Home's tabs do not all open real pages yet. The Spin tab needs its own wheel-of-fortune page, and the Play tab's prizes flow needs its detail and second-step pages. Until these layouts can be inflated through data binding, opening them fails with the "tag is invalid" error or never gets a binding object. Each tab (Shop, Spin, Play, Raffles, Withdraw) should show its own page, and the Play prizes screens should open.

The data binder mapper maps each layout ID to its generated binding implementation. It checks the root view's tag, such as "layout/fragment_play_0", and throws IllegalArgumentException when the tag does not match. Right now it has entries for fragment_play, fragment_shop, fragment_withdraw and others. It has none for fragment_wof, fragment_play_prizes_detail or fragment_play_prizes_second, so binding those layouts cannot produce the right object. My fix is to add a branch for each layout, in the same style as the existing ones.

Some layouts have a binding class that takes (view, component). For fragment_wof and fragment_play_prizes_detail I use that form, like fragment_play and fragment_withdraw. fragment_play_prizes_second holds a RecyclerView with id list and a LoadingView with id loadingView. I pass those in explicitly with findViewById, the same way the fragment_shop entry passes its UserBalanceActionBar. The constructor signatures of the three new *BindingImpl classes still need a look so the argument order matches. I place each branch next to related layouts. Order does not matter for correctness, because every branch is an exact layoutId comparison. Each error message keeps the existing wording and names its own layout.

The binding classes, layouts, resource IDs and the WofFragment and prizes fragments all have to exist alongside this. HomeTabsTest should show that clicking each tab lands the view pager on the matching fragment class, including WofFragment for SPIN. The Play tab tests should show the Play page loads, with its loadingView reaching GONE.